The tests for the scenario-menu solver cover fields declared with an initial value and enum comparisons. They do not cover two things the solver is meant to handle. The first is collections initialised with a brace list such as {1, 2, 3}, both as action fields used in constraints and as locals in exec blocks. The second is enums whose items carry explicit values, where a later item without a value continues from the previous one. Without tests, a regression in either case could slip through. These cases should be pinned under several seeds.

The test class solves small PSS models through solveEntry with a few seeds and reads field values with the value helper. Its header says it checks that declared initial values take effect in constraints and exec blocks, and that enum values compare by their items. I want it also to cover collections written as {...} and enums whose items have explicit values. No other file changes, so these tests describe behaviour the solver should already have. If one fails, that points to a real gap.

For collections, I declare an array<int,3> field initialised to {1, 2, 3} and constrain a rand bit[8] x to equal arr[1]. In post_solve, a local array initialised to {4, 5, 6} feeds r = loc[2]. With 0-based indexing, x must be 2 and r must be 6 for seeds 1 to 3. This tests the initializer both in the constraint path and in exec evaluation.

For enums, I use mode_e { RD = 2, WR = 5, IDLE }. If IDLE follows on from WR, its value is 6. A field m is unconstrained, and I check that its numeric value matches its item name: 2, 5 or 6. I also collect the names seen across seeds 1 to 8 and require more than one. That catches a solver that always picks the same item. It also catches a domain built from 0..n-1 instead of the declared values, which would produce values with no matching item. A second field n carries n != RD, so n must come out as WR or IDLE. This checks that a constraint against a valued item excludes exactly that item. Each seed is deterministic, so the distinct-items check is stable once it passes. Last, I extend the class comment to mention both new cases.